The divider setup in ServiceListActivity, and in the other screens that build a HorizontalDividerItemDecoration, calls the builder through single-letter methods (a, a, b). These names are unclear and do not match the library's documented builder API. The calls should use the readable builder methods so the code compiles against the real library and is easy to follow.

ServiceListActivity builds its RecyclerView divider with HorizontalDividerItemDecoration.Builder. It chains two overloads of a() and then b(). The first a() takes the adapter cast to FlexibleDividerDecoration.VisibilityProvider. The second takes a drawable from ContextCompat. From the argument types, these are probably the visibility-provider setter, the drawable setter and the build call. The single-letter names say nothing about what each step does, and they probably only resolve against a builder that exposes those odd names. The fix is to call visibilityProvider, drawable and build instead, with the same arguments and in the same order.

I won't add a local wrapper that keeps the short names, because that keeps the confusion in place. The same pattern appears in many activities, fragments and dialogs, so every call site has to switch together or the build breaks in some of them. The remaining files still need a search for a( and b() on this builder. The cast to VisibilityProvider stays, so an adapter that does not implement that interface still throws here. A quick check that each list still draws its padded divider is enough.